When staff open a one-to-one chat with a student, what they can do on that student's info page depends on how they got into the chat, not on who they are. A head teacher who finds a student through message search gets a chat that treats them as a student, so tapping the student's avatar does not bring up the student page with its remark editing. An answering teacher who opens a chat from the address book is treated as a head teacher and is offered remark editing they should not have. Each chat should carry the logged-in user's real role.

Two places open a one-to-one chat with a student, and both hard-code the role passed to enterChatAct. ImSearchResultFragment passes 0 when a search hit is tapped. AddressBookFragment passes 3 when a row is tapped. The chat screen uses that number to decide whether tapping a student's avatar opens ImStudentInfoActivity and what that page offers. The existing test studentCannotOpenStudentInfo shows that a student's avatar tap opens nothing. So a head teacher coming from search probably hits the same dead end. An answering teacher coming from the address book gets the head-teacher page, including mTvEditRemark. The existing I5 search test even asserts role 0 for staff, which locks the wrong value in.

The fix is to read the real role instead of a constant. Both fragments already live under a screen that gets the user's role through a UserRole argument. The address book reads it from its own arguments. The search result fragment is nested, so it reads requireParentFragment().requireArguments(). I considered choosing the role in the chat screen from the logged-in account. Passing it through the entry point keeps enterChatAct's contract the same as the group-list path, which already works. I still need to confirm that both fragments really get UserRole in their arguments in every place they are created. Otherwise requireArguments or getInt will throw, or quietly return 0. That needs a look at where the message tab builds them.

Edge cases are few. A student can use neither screen for staff features, so their behaviour depends only on the role the parent passes, which should stay student. The risk is a missing argument: getInt would return 0 and silently treat the user as a student on that screen. The I5 assertion has to move from 0 to 3 for the staff search path, because the staff account is the head teacher.

Testing needs a second staff role. ChatRun only knows STUDENT and STAFF, and it picks the login password by checking for STAFF. I'll add an answering-teacher account with role 2. I'll also flip the password choice so every non-student account uses the teacher password, which lets any staff seed log in without more branches.

In I9StudentInfoTest I'll add two tests. In the first, the head teacher types "张" into mTvEnterSearchAct and fires IME_ACTION_SEARCH. They wait for exactly one result in mRvSearchResult, open 张晓明's chat and tap the avatar by the message "第三讲的讲义". The remark editor must be shown. In the second, the answering teacher has a C2C message injected from a student account. They open 学员二 from mRvAddressBook, tap the avatar by "作业收到了吗", and the remark editor must not be shown. Together these pin that each entry point passes the real role in both directions, not just a different constant.

To keep the tests readable, I'll pull the avatar-tapping walk through the message view's parents into a tapAvatar helper that the group-chat helper reuses. A studentPage helper will open the chat from a given list and row, wait for the text, tap the avatar, and wait until ImStudentInfoActivity shows the student's name. The class comment will widen to cover one-to-one chats as well as class groups.